On the schedule-scan screen, each time the user denies the notification permission, the app asks for it again. That is fine while the system still shows the prompt. Once the user has denied it for good, though, the app keeps firing requests that can never succeed. The screen should stop re-asking after a permanent denial and keep re-prompting only while a prompt can still appear. A test should guard this behaviour.

Right now `onRequestPermissionsResult` handles request code 100 with non-empty results like this: if POST_NOTIFICATIONS is still not granted, it calls `requestPermissionTIRAMISU()` again with no further check. Empty results are skipped because they mean a cancelled request, not a denial, and that stays as it is. The trouble comes after a permanent denial. The system stops showing the dialog, but the app keeps requesting, so we get a loop of requests that can never be answered.

The usual signal for "the system would still show a prompt" is `shouldShowRequestPermissionRationale`. It returns false once the user has chosen not to be asked again. I'll make the re-request branch depend on it, so it becomes an else-if instead of a plain else. I'll also update the comment above the branch to say that a permanent denial ends the re-asking. The catch is that `shouldShowRequestPermissionRationale` is also false before anything has been asked. Here that is harmless, because this method only runs after a request has already happened.

The test builds the activity with `setup()`. Creating it probably sends the first request. The test records `getLastRequestedPermission()`, delivers a DENIED result for code 100, and asserts with `assertSame` that no newer request object exists. Under Robolectric the rationale flag defaults to false, which stands in for the denied-for-good case.